The seven-day flower dialog's adapter is hard to read. The field holding the fetched date is called `date1`, and the formatted server date sits in a local called `aa`; neither name says what it holds. Inflated views are cast explicitly even though the lookup already returns the right type, and the server timestamp is needlessly boxed before it becomes a `Date`. Please tidy this class so names describe their contents and redundant noise is gone, matching the same cleanup in the main activity. The dialog's behaviour and the event it posts must not change.

Right now `DialogAdapter` reads the server time from the connection with `uc.getDate()`, formats it as "yyyy-MM-dd" into a local `aa`, strips the dashes into the field `date1`, and falls back to the device calendar if the string is empty. Then it posts a `MessageCenter` with "sevenDaysFlower", "SUCCESS", `dateCount+1` and that date from the background thread. `getView` inflates `dialog_item_layout` and casts the results of `findViewById` to `TextView` and `ImageView`. None of this is broken. The names just hide intent, and the casts and `Long.valueOf(ld)` add clutter, because `ld` is already a `long` that `new Date` takes directly.

I'll rename `date1` to `nowDate`, since it holds the current date as seen by the server or the device, and rename `aa` to `dateStr`. I'll also drop the casts, relying on the generic `findViewById` return type, and pass `ld` straight to `Date`. The cast removal only compiles if the project builds against an SDK where `findViewById` is generic. The main activity is getting the same treatment at the same time, so that probably holds, but the build setup still needs a quick check. I'm renaming rather than restructuring the date logic, for example by switching to a "yyyyMMdd" pattern and dropping the substring work, because this pass should stay purely cosmetic and easy to review.

No other code should depend on the private field name, and the event's four arguments keep their order and values. Subscribers such as `onMessageMain` therefore see the same payload. The calendar fallback's formatting is untouched here and deserves its own look later. For verification, a check that the posted "sevenDaysFlower" message carries `dateCount+1` and an eight-character date when the server date is available would confirm nothing shifted. A build and a quick open of the dialog would confirm the inflated views still bind.